On the permission detail screen, the title and subtitle show in each other's places. The title view shows the subtitle text, and the subtitle view shows the title text. Each view should show its own value so the heading and explanation read correctly.

In the binding's execute block, the branch guarded by dirtyFlags & 0x25L calls setTextAnimated on this.title with viewModelSubtitle. The next branch, guarded by 0x29L, sends viewModelTitle to this.subtitle. The comment above the first branch even describes the swap: the title view gets the subtitle value, and another block puts the title into the subtitle view. The fault is plain cross-wiring of the target views. The dirty-flag conditions and the values chosen under them are fine; only the target views are reversed.

I'll keep both flag checks and both values where they are. I'll point the subtitle value at this.subtitle and the title value at this.title, and rewrite the comment to match. I won't swap the values between the branches, because that would tie each value to the wrong dirty bit. Other bindings in this block that share the flag word should probably get a quick check for the same kind of swap. A test should bind a view model with different title and subtitle strings, then assert each TextView shows its own string. It should also change only one field and confirm only that view updates.